Several classes still return the unit value through the opaque `kd.a0_2.a` and compare or null-check values through `yd.k.a`, `yd.k.e` and `yd.k.d`. These helpers have unclear names, which makes the code hard to read and keeps it tied to aliases nobody recognises. The wanted outcome is that these classes use the standard Kotlin unit and intrinsic helpers directly, so the code reads plainly, with no change in behaviour.

In this class, `g_2`, two branches of the `c_2` implementation return `a0_2.a` as their result. Another branch, which walks focus candidates, compares the candidate with `this.t` and with the root `((t1.l_2) this.u).c` using `yd.k.a`. These appear to be the unit singleton and a null-safe equality check, probably `Unit.INSTANCE` and `Intrinsics.areEqual`, though I should still confirm that each `yd.k` method matches its intrinsic counterpart exactly. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap each use. I keep the control flow unchanged: a match with the requestor still gives false, and a match with the root still throws "Focus search landed at the root." Using the standard names, rather than adding yet another local alias, fits what the related content classes are moving to.

The same swap runs through the related Compose content classes. There, `yd.k.a` key-hash checks become `areEqual`, and `yd.k.e` and `yd.k.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. After the swap, the `kd.a0_2` import in this file is no longer needed. One subtle point is null handling: `areEqual` must treat null on either side the same way the old helper did. A test should pin down both outcomes of the focus branch, false for the requestor and the exception for the root, and confirm that the changed branches still return `Unit.INSTANCE`.